The quick-art function list and detail screens no longer build against the project's current helpers. They rely on a resume-repeating helper, a coroutine-launching helper, a permission import and property-style access to an item's analytics and page names, and these no longer match what the project provides. Both screens should build and behave as before. The list grid should rebuild from the remote config list every time the page resumes. Tapping an entry should open its detail page, and the detail page's start button should pick a photo from the gallery and open the effect.

In onCreate the list activity wires the adapter so that a tap launches QuickArtFunctionDetailActivity and logs an icon-click event under the item's analytics name. It also calls repeatOnResume, which reloads viewModel.getRemoteConfigQuickArtList(), maps each entry to a list item of type 200 and hands the result to adapter.setList. The detail activity loads its item inside launchCoroutine. Those helpers, the app.permission import and the plain analName and pageName property reads no longer line up with what the project offers. The item probably exposes getAnalName() and getPageName() as methods, and requestPermission probably lives among the common extensions now. That needs a look.

Rather than bring the helpers back, I use the standard lifecycle APIs. I add a LifecycleEventObserver that launches the same body on lifecycleScope on every ON_RESUME, and in the detail screen I swap launchCoroutine for lifecycleScope.launch, with the early return relabelled to return@launch. One difference matters here. A coroutine started on lifecycleScope is cancelled only when the activity is destroyed, not on pause. If resumes come quickly, loads can overlap, and the last setList to finish wins. That seems acceptable for a list that is rebuilt from scratch each time. The detail page's title and description texts also change to setText calls.

A Robolectric test should cover the whole path. It seeds the quick-art database with two entries, contrast and paper, and clears them before and after each test. It checks that the list opens the detail page. It then waits until pageName() is non-zero, taps start, confirms that GalleryActivity is started for a result, and feeds back a photo so it can check which screen opens next.